Nothing tests the "my collection" screen against the stub server today. Neither the list nor its actions are covered: the list should show each item type, a file should download after a confirm and then open, a picture should open the preview, and deleting should ask and then remove the item on the server. Images in the preview also need full URLs. A new test class in the collect package should be able to reuse the session test's helpers instead of duplicating them.

The session test class already has the plumbing a collection test needs. The open helper builds an activity with an extra and records its controller so tearDown can close it. The texts and collect helpers walk the title bar and rows and gather their TextView strings. The idleUntil helper idles the main looper up to 300 times, sleeping 10 ms each time, until a condition holds. Today open has package-private access and the static helpers are package-private too. A test in another package, such as the collect feature, can't call them.

I'd rather widen their visibility to public than copy the setup and looper helpers into a second class, where they would drift apart. The new test can then hold a SessionActivityTest instance, forward its own setUp and tearDown to it, and statically import idleUntil and texts. setUp and tearDown probably need to be callable from that other package as well, which still needs a look. The helpers' behaviour doesn't change, only who can call them. The new test should pin down each row type's visible section, the download-confirm-then-open flow, and the picture preview, which also depends on the adapter passing full image URLs.